The location click listener drives navigation through short, unclear names: y0.J_2, x_2, a(view), g(), .G and n(action). This makes the guard that only lets the "location to cities" action fire from the servers screen hard to read and hard to check. Rewrite it against the standard AndroidX Navigation API so the intent is clear, while keeping exactly the current behaviour.

In both switch branches, the listener builds a LocationToCitiesAction for this.location and looks up the controller for the view with J_2.a(view). It reads the current destination with g() and navigates with n(action), but only when that destination is non-null and its G field equals R.id.navigation_servers. Otherwise the click is ignored. Going by the usage, J_2.a probably finds the NavController, g() returns the current destination, G is the destination id, and n navigates. The related handlers are moving the same way: Router and RouteDestination become NavController and NavDestination, and the id field becomes getId(). So I'm mapping onto Navigation.findNavController(view), getCurrentDestination(), getId() and navigate(...).

This is purely a readability change, so the null check and the equality against navigation_servers have to stay exactly as they are. That keeps the guard that stops a repeat click from navigating twice after we've left the servers screen. I could merge the duplicated mode 0 and default branches, but that's out of scope, so I'm leaving them alone. I still need to confirm that LocationToCitiesAction can be passed to navigate, probably as NavDirections. A test should pin down three cases: navigation happens only when the current destination is navigation_servers, nothing happens when it's null, and nothing happens when it's some other destination.